The puzzle screen's HUD shows the step count and the elapsed time, but the "step:" and "time:" captions beside them never appear. Players see bare numbers with no indication of what they count. Both captions should be visible next to their values.

In PuzzleLayer the HUD setup builds stepTitleLabel and timeTitleLabel with CCLabel.makeLabel. It gives each one a colour and a position at y 1228.8f, next to the count and time values. Neither label is ever added to the layer, so cocos2d never draws it. The count and time values are created in the same block and probably do get added. That would explain why only the numbers show up.

The fix is to add each title label to the layer right after it is positioned. I'll use z-order 3, which should match the value labels so the captions draw above the background. I still need to check that the value labels really use 3. I'd rather do this than restructure the HUD code, because the positioning is already correct. The captions are fixed text and never change, so the update callback needs no changes. A check should confirm that both title labels are children of the layer after setup and are drawn at their set positions.